The screen for adding a solution to a complaint loses work and sometimes crashes. If the phone rotates while the camera is open, the returned photo crashes the app, and the photos and texts already entered disappear. Photos picked from the gallery may become unreadable for the background upload once the app closes. Tapping the submit button before the user and report have finished loading also crashes. The screen should survive rotation with the camera open, keep picked photos readable for the upload, and ignore early taps instead of failing.

Today onCreateView binds a freshly constructed QuejasViewModel(), so the object holding imageUri1, imageUri2, imageUri3 and the typed texts is recreated along with the view on every configuration change. The camera target URIs live in the plain fields cameraUri1 to cameraUri3, which only launchCameraForImageOne and its siblings set. If the activity is recreated while the camera app is in front, the new fragment instance has those fields null, and onActivityResult dereferences them with !!, which throws.

I want two things to survive recreation. For the form state, I obtain the view model through ViewModelProvider(this) instead of constructing it, so the same QuejasViewModel instance comes back after rotation and the bound LiveData values carry over. That needs QuejasViewModel to be constructible without arguments by the default factory, which it probably is, since it is already built with no arguments here. For the camera URIs, a view model alone does not cover process death during a camera session, so I write them into the saved state in onSaveInstanceState and read them back from savedInstanceState in onCreateView. Uri is Parcelable, so putParcelable and getParcelable fit. The title keeps coming from the QuejasViewModel companion's calle, which does not depend on the instance.

While I am in onActivityResult, I also want to tidy the decode calls. They open an input stream and hand it to BitmapFactory.decodeStream without ever closing it, and openInputStream may return null. Wrapping them in ?.use closes the stream and skips the decode on null. The decoded bitmap is still not used for anything; the URI itself is what goes into the view model, and I leave that as it is.

Gallery picks are the other half. The picker result carries a temporary read grant that ends with the activity, while the upload work runs later and possibly after the app has closed. Calling takePersistableUriPermission with FLAG_GRANT_READ_URI_PERMISSION on each picked URI keeps it readable. This call throws if the provider does not offer persistable grants, so I still need to check that the picker intent is the document kind and asks for a persistable grant; the existing comment calls it a document URI, which suggests it is. The add-complaint fragment has the same gallery and camera flow, so the same treatment belongs there too.

The clear button calls enqueueUploadWorkers, which reads the lateinit usuario and reporteQueja. They are only set once the loads in loadCurrentUser succeed, so an early tap throws. I guard the call with isInitialized checks on both properties and let an early tap do nothing. I considered disabling the button until the loads finish, but the guard is smaller and avoids touching the layout or the load callbacks.

Tests should cover each of these. After picking three photos from the gallery, the content resolver should list three persisted URI permissions. A test should open the camera, recreate the activity, deliver an OK result, and check that the photo URI and the earlier texts are still there without a crash. It should also check that a submit tap before the user has loaded enqueues no work, and that the same tap after loading does.